The remote-config setup here calls single-letter methods (`i`, `j`, `a`) on `FirebaseRemoteConfig`, and the same pattern repeats in other activities. It is unclear what those calls do, and they may not resolve against the real SDK. Configuration settings, defaults and activation of fetched values should go through the SDK's documented calls so the code is readable and maintainable.

Today this activity builds a `FirebaseRemoteConfigSettings` with developer mode enabled and then calls `remoteConfig.i` and `remoteConfig.j` on it, one with the settings and one with `RemoteConfigDefaults.configDefaults`. In the fetch callback it calls `remoteConfig.a()` on success, just before reading `MNL_toast_text_heading` and `MNL_toast_sub_heading` into the heading views. Reading the arguments, `i` applies config settings, `j` sets defaults, and `a` activates the fetched values. So I map them to `setConfigSettings`, `setDefaults` and `activateFetched`. This is a straight rename with no logic change. I'm not moving to newer async activation APIs, because that would change timing and the surrounding flow.

The same calls need the same treatment in `CountryPick`, `FirstPage` and `HomePage`. `FirstPage` also has `Builder().e(true)` (developer mode) and `FirebaseMessaging.C` (subscribe to topic), and other files probably need the same check. I still need to confirm the Firebase version in use provides these method names. A check should confirm the headings still show the remote values after a successful fetch.